The vote screen's binding class registers its views by raw integer resource ids such as 2131362085. That makes it impossible to tell which view fills which slot, and it breaks silently whenever the resource table is regenerated and the numbers shift. The views should be looked up through the app's symbolic resource ids so the mapping stays readable and correct across builds.

In ActVoteBindingImpl, the static initializer fills sViewsWithIds with nine hard-coded integers, each mapped to a slot from 1 to 9, with slot 0 being the root. Nothing ties those numbers to the generated resource class. If aapt assigns different values, the lookup finds no matching view, or the wrong one, and the binding's view fields end up null or wrong. Reading the file also gives no hint which literal is the close button and which is the option list. The fix is to import com.dalsalor.yiyuan.R and replace each literal with its R.id name: close_button, submit_text, content_edit, vote_time_text, option_list, add_layout, vote_title_text, submit_layout and hint_text. The slot numbers and their order must stay exactly as they are, because the constructor probably indexes the bindings array by those positions.

Writing constants by hand would only move the same problem elsewhere. R is the one source that always matches the build. Other binding impls get the same treatment, including R.layout and R.color literals where they appear. A test should inflate the layout and check that each typed view field is non-null and has the expected id. It should also check that hasPendingBindings stays true from invalidateAll until the next executeBindings pass.